The player and match adapters look up their view IDs through a secondary ID holder, `IdRes2`, instead of the main `IdRes` class that the rest of the app's resource lookups use. This leaves two parallel sources for the same view IDs. Keeping both in sync is error-prone, and a mismatch could bind text or images to the wrong view. These adapters should resolve their view IDs through `IdRes`, so that ID references come from a single place. What each row displays should not change.

In PlayerCommonHeroAdapter, `convert` branches on `getItemType() == 1`. That branch fills the play count, hero logo, hero name, win rate, the "W-L" record, KDA and the slash-joined kpr/dpr/apr string. Every other type sets the header text to `ApiConstants.PLACEHOLDER_TEXT`. Every one of those view IDs is read from `IdRes2`. The sibling adapters follow the same pattern: the match record, weapon, Dota battle and CS outs adapters. The problem is not the binding logic. It is that ID lookups go through a second holder class when `IdRes` should be the single one.

The fix I intend is to switch the import to `app.resource.IdRes` and swap every `IdRes2.` reference one-for-one. Field names stay the same: tv_play_count, iv_hero_logo, tv_hero_name, tv_win_rate, tv_win_lose, tv_kda, tv_kda_detail and tv_header. I am not touching the formatting calls, the branch condition or the string building, so the displayed output should be identical. Another option would be to leave `IdRes2` in place as an alias. That would keep the duplication this task is meant to remove. The rename has to go through every adapter that imports `IdRes2`, including the ones listed above and any others, or the build will mix the two.

The main risk is a field that exists in `IdRes2` but not in `IdRes`, or one that has the same name but a different value. I still need to confirm that each name used here resolves in `IdRes` to the ID in the matching layout. The odd short names in the Dota adapter, such as gzr and gbe, are where this matters most. Compiling catches missing names. A test that inflates each item layout, binds a sample item of each type and checks the text in each view would catch values that point to the wrong view.